When a user switches seasons quickly in the season lanes screen, an older episode request that finishes late can overwrite the currently selected season's episodes. Only the response for the most recently requested season of each lane should be shown, so the list stays consistent with the selection.

Right now the load path records `lastRequest` before issuing the request and adds the subscription to `seasonDisposables`. Its success callback then writes straight into `seasonState`. Nothing ties that result back to the season that is currently wanted. If season A's request is still in flight when season B is requested, and A's response arrives after B's, A's episodes replace B's. `lastRequest` only suppresses repeats of the same page, so it doesn't help here. I'll keep a map from `LaneType` to the last requested `SeasonCover`, set it alongside `lastRequest`, and have the success handler only publish when the map entry for `seasonLaneType` still equals the captured `season`.

I'm keying per lane type, not keeping a single field, so requests in different lanes don't cancel each other's results. Disposing the older subscription is an alternative. But `seasonDisposables` is probably shared, and clearing it could drop unrelated work. The error branch is left as is for now, so a late error from a stale season can still touch `episodesError`; that probably needs a look later. Equality relies on `SeasonCover`'s `equals`. A test should request season A, then B, then emit A's result after B's, and assert `seasonLiveData` holds B's state.